The search-bar listeners across the dictionary screens implement differently named callback sets: onEmptySubmit/onSearchSubmit/onDataChanged here, onEmptyInput/onClear elsewhere. The bar is also reset via reset() in some places and finishSearch() in others. Every screen's word search should plug into one shared search bar with one consistent callback contract, so the screens stop drifting apart.

WordSearchBarListener reacts to an empty submit by calling search.searchBar.reset() and showing a MessageDialog made with MessageDialog.make. onSearchSubmit starts the search when the keyword is non-empty and otherwise resets with the same message. Any exception it throws is swallowed. onDataChanged refreshes the adapter only when search.items is non-null. The shared SearchBarListener interface now names its callbacks onEmptyQuery, onSearch(text, fromKeyboard) and onTextChanged, and the bar clears its text with resetSearch(). My overrides therefore stop compiling until I rename them and switch to resetSearch(). MessageDialog's factory is also called create elsewhere, for example in PayResultListener, so I use that name too.

I keep the behaviour unchanged and only rename. The second parameter is still called isEmpty here, although the interface now means "submitted from the keyboard". The body ignores it, so I leave it alone. onTextChanged fires only after setChangeSearch(true), so I keep the null guard on items. A test should check three things: an empty submit resets the bar and shows the dialog, a non-blank keyword starts the search thread, and a text change before any results exist does not touch the adapter.